The hotel search test only drives the edit-search sheet through programmatic clicks. So nothing checks that a real finger on the sheet's guests area reaches it and opens the guest selection sheet. A layout that covers or swallows that touch would go unnoticed. The test should also prove that this tap works before going on to the destination picker.

The test opens the edit sheet from the results header with performClick. It waits until the sheet's subtitle reads Antalya, then calls performClick on cardFirst to reach the destination picker. performClick skips hit-testing entirely, so an overlapping view, a clipped area or a missing click listener on the guests region would all pass. The guests area seems to be the parent of cardThird, so I take that parent view as the target. I scroll it onto the screen with requestRectangleOnScreen, because the sheet may not show it fully. Then I use the shared touch helper, which the detail test also uses for the gallery arrow and favourite.

The assertion is that a HotelGuestSelectionDialog tagged "guest-selection" appears in the sheet's childFragmentManager and gets a view, waited on with idleUntil. I then dismiss it so that the existing cardFirst navigation and Bodrum search carry on unchanged. The test needs imports for View and HotelGuestSelectionDialog, if they are not there already. The doc comment also needs to mention the guests step.